The shared settings-screen builder in dev.lorlenor.ui has a cryptic abbreviated class name, Frm. It should be called Frame, so that code using it in every mod's Gui reads clearly. Each caller has to be updated to the new name, and the screens must behave exactly as they do now.

Most mods' Gui.open builds its settings screen by importing dev.lorlenor.ui.Frm and chaining Frm.of(title, Cfg::sv) with tab, tgl, sld, cho and tip. Those calls edit the captured Cfg.c, and Cfg::sv is passed to the builder as its save callback. The short name makes the calling code harder to read than the builder calls around it. I'm renaming the class itself rather than adding an alias or subclass. Frm is final, and it has a private constructor, so a subclass can't be made, and a second name would only leave two spellings around.

The rename has to reach every place the type appears: the class declaration, the constructor, the return types of the chained builders, the Pv.draw signature, and each Rw.draw override. Outside the class, the import in each Gui file and the local variable in those that build a frame need changing, and so does the drawPreview(Canvas, Frm, ...) helper in dev.soundfx. The method names stay as they are. Compiling the whole project is the real check, so a search for leftover Frm references across all mods still needs doing.